The topic post list screen's helper classes have generic names like BannerPagerAdapter, BannerTimerTask, DelayedRefreshTask and TopicPostTitleListener. They sit next to near-twins for the second topic list screen, such as BannerPagerAdapter2 and BannerTimerTask2, so it is hard to tell which screen a helper belongs to. The cached-result callback is also named differently from one screen to the next (onCacheLoaded, onDataLoaded, onCachedData, and even onRequestError), which makes the shared contract confusing to read and implement. The helpers should be named for the screen they serve, and every implementer should use one consistent callback name. Behaviour must stay exactly the same.

TopicPostListActivity builds its banner with a BannerPagerAdapter. A Timer runs a BannerTimerTask starting after 3000 ms and repeating every 5000 ms to auto-scroll the banner. When index is 1, 2 or 3, it posts a DelayedRefreshTask with a 1500 ms delay, and it hands title clicks to a TopicPostTitleListener. Each of these takes the activity in its constructor. The second topic list activity has the same set of classes with a "2" suffix, except that its title listener is Topic2TitleListener. Nothing in those names says which screen a class serves. The cached-result override is onCacheLoaded here, while other screens call the same hook onDataLoaded, onCachedData or onRequestError.

I will rename the helpers after the screen and their role: TopicPostListBannerAdapter, TopicPostListAutoScrollTask, TopicPostListReloadRunnable and TopicPostListCallback. The second activity gets matching TopicPostList2 names. I could merge the two sets into shared classes, but the pairs probably differ in small ways and merging would risk changing behaviour, so I only rename them. The new classes must keep the same constructor shape, taking the activity (and the adapter also the click listener), and the field type must change along with the construction site. For the callback, I will rename the method on the shared interface to onResult. That is probably ResultCallback, though it still needs a look. Because each implementer carries @Override, every one of them has to switch in the same step or the build breaks. That covers FollowActivity, ShopActivity, AlbumListActivity, ShopFollowListActivity, NailCourseDetailActivity and CustomSearchHotAndHistoryView, plus any others I find.

Edge cases are mostly missed call sites, including reflection or callers that invoke the old method name directly, so I will search for every old name. A test should confirm that request code 190000 still hides the progress view through onResult. It should also check that the banner timer still starts only once, using the same 3000/5000 ms schedule, and that the reload still fires only for index values 1 to 3, after 1500 ms.